The database helper still imports the old standalone schema class for the parameter column projection. The rest of the project now reads its schema from the shared app contract. This helper should use the same source so it compiles and stays consistent with the other helpers and providers.

Right now GeneralHelper imports schema.DatabaseSchema and passes DatabaseSchema.ParameterColumns.projection to the query on the PARAMETER table. That query looks up the row whose name is "type" and then reads its "value" column. Other helpers and providers already go through AppContract from app.provider, and they are being moved off older packages such as beacon.* and logging.*. If the old schema package is retired, this file stops compiling. If it is kept, there are two definitions of the same columns that can drift apart.

The smallest fix is to change the import and read AppContract.ParameterColumns.projection instead. The query, the "type" selection and the "value" lookup stay as they are. I still need to check that AppContract.ParameterColumns exists and that its projection includes "value", because getColumnIndexOrThrow throws if it does not. A test should open a database with a type parameter and confirm the check still reads the expected value.